In the problems view, the fix button for the selected problem is a bare row of text: the severity icon, the primary fix's name, and a "More Fixes..." link when there is more than one fix. Clicking that link always opens the quick-fix list again. It never closes a list that is already open. It also ignores the popup exclusivity group that the button already reserves. The button should get the proper severity-styled rendering, and its "More" control should toggle the list of all fixes. The primary-fix shortcut, click-to-apply, and the "Copy Quick Fix Name" menu must keep working.

Right now `QuickFixesButton` does three jobs itself. It runs a `LaunchedEffect` keyed on `entity.applyPrimaryFix` that calls `applyPrimaryFixShortcut`. It lays out a `Row` with `iconExpanded(severity)`, the fix name (which applies the primary fix unless `applyingPrimaryFixShortcut` is set), and a "More Fixes..." text that launches `showProblemQuickFixes`. Nothing reads `moreFixesPopupExclusivityGroupId`, and the link has no idea whether the alt-enter popup is already up. That is why repeated clicks reopen the list instead of closing it.

The richer rendering already exists as `QuickFixesButtonLambda`. It styles the button by severity and builds a popup-shown state from `altEnterEntityState`. When that entity exists, toggling deletes it; otherwise it runs `showProblemQuickFixes` in a saga. The single-fix case uses `closeablePopup`, and the class takes a `PopupExclusivityGroupId`. I could copy that logic back into this function, but that would leave two versions to keep in sync. Instead I'll delegate: wrap `moreFixesPopupExclusivityGroupId` in `PopupExclusivityGroupId(...)`, pass everything in, and invoke the lambda inside `BoxWithConstraints`.

Some things have to change for this. The class has to become internal and be a `@Composable (BoxWithConstraintsScope) -> Unit`. Its current body uses the `BoxWithConstraintsScope` parameter as if it were the Noria scope. So it will take the context from `LocalNoriaContext.current`, read `constraints` from a separately named box parameter, and launch `applyPrimaryFixShortcut` itself. Because of that, I'm removing the `LaunchedEffect` here; otherwise the shortcut would fire twice. `showProblemQuickFixes` must become internal. The lambda's call site also uses stale argument names and needs `editor`, `forcedOffset` and `allFixes`. The "Copy Quick Fix Name" menu wrapper stays where it is.

Edge cases: a stale alt-enter entity that no longer exists should open a fresh list, not try to delete it. A click on the fix name while the shortcut is applying should still be ignored. The test should pin down several things: after loading, the button reads "Remove variable 'unused' · More", and both copy menus work by pointer. Clicking "More" opens the full list, and choosing a secondary fix from it applies. After undo, pressing the primary fix applies it.